When the visitor packages screen is rotated or recreated while the package PIN entry sheet is open, the sheet comes back without its package, approver or code. Entering the right code should still hand over the right package to the right person after recreation.

Right now PacakagePINFragment takes package_id, approved_by and verf_code through its only constructor and stores them straight in fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection. That needs a public no-argument constructor, which this class lacks, so restoring it fails. Even with one, the fields would come back empty, because they were never saved anywhere. The framework-supported fix is to put the values into an arguments Bundle in the existing constructor and add an empty public constructor. The fields then get read back from getArguments() in onCreate. I keep the newInstance path as it is, since it still calls the three-argument constructor. I'm not using onSaveInstanceState, because arguments survive recreation on their own.

One edge case is that verf_code is a Long. putLong unboxes it, so a null code would throw. Callers probably always pass one, but that's worth checking. The test should open the sheet for Asha Rao, recreate the activity controller, then find the restored fragment by the "package_pin_entry" tag. Entering 483920 there must still open the handover dialog addressed to Asha Rao.